When a user picks a contact that has no phone number, the number field in the khata book detail screen still shows the number from the previously picked contact. A contact without a number should leave that field empty, so nobody saves a wrong number under the new name.

Right now the contact-pick handler reads HAS_PHONE_NUMBER and, only when it equals "1", queries the phone rows and assigns ContactNumber from the first row. ContactNumber is a field and is never reset per pick. So a contact with no number falls through, and Tools.getOnlyDigits runs on the stale value. et_number then receives the earlier contact's number while et_emergency_name gets the new name. The existing comment even states that ContactNumber keeps whatever an earlier pick left in it.

I'll reset ContactNumber to an empty string right after reading hasNumber, before the branch. That way every pick starts clean, and the no-number path ends with et_number set to "". This is simpler than adding an else branch, and it also covers a number contact whose phone query returns no rows. Whether getOnlyDigits handles an empty string cleanly still needs a look. I'll update the comment to match. A test should pick a contact with a number and then one without, and assert that the number field ends up empty.